Searching jobs by name only treats a bare "*" as "every job". A pattern such as "PAY*" or "*NIGHT" matches nothing, because it is compared literally against job names. Users who type a name containing an asterisk expect all jobs to be taken, not an empty result.

Right now the loop in JobSearchEngine marks a job eligible when jobName is null, empty, or exactly "*". Any other value is compared to the job's name with equals. So a name that only contains an asterisk, like "ABC*", is treated as a literal name, and since no job is called that, nothing is found. The class-selection check that follows then works on an eligible flag that is false for every job.

A real glob or regex match against getName() would be more precise, but the intent here is only that a name with "*" anywhere in it takes every job, the same as a bare "*". So I'll make the last branch accept the job when jobName.indexOf('*') >= 0, or else fall back to the exact comparison. I'll also widen the comment so it says "one with \"*\"". The exact "*" branch becomes redundant but does no harm. A test should check that "X*" selects every job and that a plain name still selects only its job.